Several enchantment test classes each carry their own private copy of the same helper, one that makes a spawned warden hard to kill by raising its max health and health to 1000. Some also duplicate a helper that builds a player holding an enchanted sword. These copies are identical, and any change has to be made in every file. The wanted outcome is one shared, reusable way to toughen a test mob that takes the health value, so each test class drops its own copy.

In PolarArmorTest, a private static tough(Warden) sets the warden's max-health attribute base (via m_21051_(Attributes.f_22276_).m_22100_) to 1000 and its current health (m_21153_) to 1000, then returns it. The four wardens around the player in the boots test go through it. DeathGodDescentTest, FlyingSwordTest, ThousandBladesTest and MeleeMasteryPrisonTest each declare the same method, byte for byte. The duplication is the whole problem. Nothing is wrong with the behaviour, but five copies drift easily and bloat every test.

I am moving this into TestHost as tough(warden, health), a shared test utility that already supplies spawn, player and tick. The health becomes a parameter so the hardcoded 1000 stops hiding in a helper. Every call site passes 1000.0D explicitly, which keeps each warden's health exactly what it is today. I could also have kept a no-arg overload defaulting to 1000, but an explicit value at the call site reads better and costs little. The helper should stay generic enough to return the Warden type so List.of(...) of Warden still infers correctly. A generic over the living-entity type probably does that.

After the move, PolarArmorTest no longer references Attributes, so that import goes. The other test classes get the same treatment, and where they build an armed player by hand I fold that into a shared equipped helper too. Their now-unused ItemStack or Attributes imports need checking one by one, since some still use Attributes for attack. No new test is needed. The existing tests passing unchanged is the check that toughened wardens behave as before.